Suspend tasks check a resumed coroutine result for failure through a helper in app.util.Results. Across the codebase the same check appears under different names, such as checkResult, throwOnFailure and an unclearly named n6.p_2.c. I want InsertTranslationTask, and the other suspend blocks, to use the standard Kotlin runtime check instead, so the behaviour is uniform and recognisable.

Right now InsertTranslationTask.invokeSuspend first calls Results.checkResult(result) on the value it resumes with, then casts session.database to TranslationDatabaseImpl and works with the translation. That first call is meant to rethrow a failure result before any work starts, which is what the comment in RecognizeTextCoroutine says about its own call. The helper itself is the issue. The same intent goes through Results.checkResult here and in the sibling insert and delete tasks, through Results.throwOnFailure elsewhere, and through n6.p_2.c in the pa.f_2-based coroutines. Kotlin's own ResultKt.throwOnFailure is exactly the check the compiler would emit, so I call it directly rather than keep or unify a local wrapper.

In this file the work is swapping the import to kotlin.ResultKt and replacing the call. Nothing after the check changes. InsertLanguageTask, DeleteLanguageTask, DeleteTranslationTask, RecognizeTextCoroutine, DeleteAllCoroutine and FirstLaunchTask get the same treatment. Once no callers remain, the Results helper can probably go, but I still need to search for other uses first. A test should show that resuming with a failure result throws the wrapped exception before any database access, and that a normal result goes on to the insert.